Several places in BizListMapFragment use names that say nothing about what they hold. There is a Boolean parameter called c in both setTrafficEnabled and setMapOverlayVisible, an alpha value called f1, a loop variable called marker2, and a list index called texti. Anyone reading the map header fade or the pager-to-marker sync has to work out what each one means. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly as it is: same animations, same marker visibility, same pager jumps and highlighting.

Right now setTrafficEnabled takes a Boolean c and assigns it to googleMap?.isTrafficEnabled. setMapOverlayVisible also takes a Boolean c and derives f1, which is 1f when c is true and 0f otherwise. When c is true, it makes the header VISIBLE before animating to f1. When the animation ends, it pins the alpha to f1 and sets the header GONE only if c is false. It then loops over markerElements.keys with a variable named marker2 to set each marker's isVisible, and does the same for marker. In the pager code, texti holds bizMarker.listIdx. The code calls highlightMarker(texti) when the pager is already on that item, and otherwise calls setCurrentItem(texti, false). None of these names tell the reader what the value is.

The fix is a rename only. I'll use enabled for the traffic flag and visible for the overlay flag, since both read naturally in conditions like if (!visible). f1 becomes targetAlpha, because it is the alpha the animation ends at. marker2 becomes mapMarker, which avoids any confusion with the marker property while still saying it is a map marker. texti becomes listIndex, to match listIdx. I'm not splitting or restructuring anything, such as the animator listener. Keeping this a pure rename makes the review trivial and keeps behaviour provably unchanged.

setTrafficEnabled is public, so its parameter name matters to Kotlin callers that use named arguments. I should search the project for setTrafficEnabled(c = …) and update any such call sites. Positional callers are unaffected. setMapOverlayVisible is private, so only this file is involved. The listener captures targetAlpha and visible in the same way it captured f1 and c, so the closure semantics don't change. mapMarker doesn't shadow anything in the loop body, because the loop only touches its own variable.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down if coverage exists. After hiding the overlay, the header should end at alpha 0 and be GONE, and all markers should be invisible. After showing it, the header should be VISIBLE at alpha 1. Selecting a business whose listIdx equals the current pager item should highlight that marker directly. Otherwise the pager should jump to that index without smooth scroll. A compile and a quick manual check of toggling the overlay and tapping markers should confirm nothing changed.